Exporting a video should play the same slide transition between frames that the user picked on the effect screen. Right now there is no single place that turns a chosen effect into its transition, so each caller has to repeat that mapping, and the playback can drift from what the effect screen lists. Unknown effects should play no transition at all.

ExportVideoHelper already has the building blocks: startZoomOut, startZoomIn, startFade and the four stack starters, each taking an AnimatorSet and the frame views. The effect itself is identified by its string resource id, so I'll add one dispatcher on the helper that switches on that id and calls the matching starter. Zoom out and zoom in take the current frame first, then the previous frame. Fade and the depth page transformer both map to startFade. The stack variants get curFrame's height (top and bottom) or width (left and right) as their travel distance. Any other id falls through and starts nothing, which is the behaviour I want for unknown effects.

The activity's animatorSetRedirect, scaleAnimate and translateAnimate need to stop being private, probably so code outside the activity can reach and manage them. One edge case: if the frame hasn't been laid out yet, its height or width is 0, so a stack transition would travel no distance. A test should check each effect id against the starter it triggers, including fade and depth page sharing one, and check that an unknown id leaves the AnimatorSet untouched.